On the "my face play" page, once the user deletes their last made item, the list simply goes blank. The same blank list appears when the page is reopened later. Users get no hint of what to do next. The empty list should show the "去制作" ("go make one") prompt both times, and tapping it should take them to the home page where they can make one.

Right now the test deletes an item and then waits only for `vm.getItems3()` to become empty. After reopening the page through `openLink("ixsafen://oblalix/faceplay/mine")`, it waits only for `getFusionImages()` to hold one entry and then checks that `getItems3()` is empty. Nothing checks what the user actually sees. A blank page can therefore pass. The shared `CommonListViewModel` is gaining an `Empty` row. It is mapped to `emptyLayoutId()` with the view model bound as an extra, and `showEmpty(list.isEmpty())` inserts it when a load ends empty. I expect the mine page to supply an empty layout that carries the "去制作" prompt. That avoids a separate overlay view that would have to be kept in step with the list. Two paths need covering. The first is deletion, which empties the list in place rather than through a load. Whether that path brings up the prompt still needs a look. The second is a fresh load that returns nothing.

The test should wait for the item list to be empty and for `withText(..., "去制作")` at the same time after the delete, and for one fusion image and `withText(..., "去制作")` at the same time after the reopen. Both states must leave the prompt on screen. It should then tap "去制作" on the reopened page. The next started activity should be `OblaLixHomeActivity`, which shows the prompt is wired to the home page and is not just a decoration. This needs `AppHost.tap` imported statically.